The sales lookup by ID names its first parameter as a department number, but the value goes to the branch service's GetBySalesID as its first argument, which probably expects a date. The misleading name invites callers to pass the wrong value. The method should plainly take a date.

Right now getSaleByID(depNo, salesID) builds a temp file over Nsale keyed on salesID, indexed by branch and depNo. When it falls through to the remote path, it calls PublicRte.getResult on "blbranch" with "rte.bl.branch.newcase.GetBySalesID" and passes the first parameter and salesID. If the status is 0, it loads the returned bytes into an Nsale. That first argument is probably a date on the service side. Calling it depNo is misleading, especially since "depNo" also appears in the temp file's index array, which makes it look like the two are linked.

I will rename the parameter to date and pass it through unchanged. At runtime nothing changes for a given call; the fix is about what the signature tells callers. The index array still uses "depNo", which is a field name and not this parameter, so it stays as it is. The method body between the temp file setup and the remote call still needs a check, because any other use of depNo there must move to the new name or be looked at again. I also need to review every caller to make sure it passes a date and not a department number. A test should confirm that a date in the first position reaches GetBySalesID and returns the expected Nsale.